In PagerItemContent, the value pulled from the composition local `Na.k_2.a` and passed to `Na.k_2.a(...)` to build the image loader is cast to an unclear type, `o2.a_2`. It should be cast to the media3 cache type it actually is, so the code reads clearly and type-checks against the real API.

Today PagerItemContent reads `composer.k(Na.k_2.a)`, casts the result to `o2.a_2` and hands it to `Na.k_2.a` together with the composer to get `imageLoader`. That loader then goes, along with a painter built from `b6.b_2.G(resources, 2131755013)`, into `a.a_2.b`. The name `o2.a_2` says nothing about what the object is. Judging from how it is used, it is probably androidx.media3's `Cache`, and related code elsewhere is moving from opaque names to real library types such as `MenuBuilder`, `MenuPresenter.Callback` and `DynamiteModule.VersionPolicy`. So I'll import `androidx.media3.datasource.cache.Cache` and cast to that.

This only works if the composition local really provides a `Cache` and if `Na.k_2.a` takes a `Cache` parameter, since that is the signature it must match. Otherwise the cast fails at runtime or the build fails. Both still need a look. The call site and everything after it stay the same. A test should confirm that the pager item still renders its image with the provided local and does not throw a ClassCastException.